The retry path in the connection layer, and several neighbouring classes, still does work for diagnostics that go nowhere. It builds throwaway arrays of message state and renders exception stack traces into strings that nothing ever reads. This wastes allocations on hot send and retry paths and makes the code harder to read. Behaviour must stay exactly the same.

In RetryTask.run, the head of owner.pending gets copied into three separate throwaway Object arrays: message.sent, a reference string built with string concatenation, and retriesLeft. The resend branch copies retriesLeft into a fourth array. When the TIMEOUT callback throws, the catch block prints the stack trace into a StringWriter and stores the string in yet another array. None of these values are ever read, so they are leftover logging arguments with no logger behind them. The same pattern shows up in DisconnectTask, UdpConnection (socket creation and transmit), IdleModeTask, UdpListener and SendLoop, so I'll clean them all up together. Once they're gone, the PrintWriter/StringWriter imports and ViewUtils in UdpConnection are no longer used.

I could wire these into a real logger, but nothing reads them now, so dropping them is the honest fix. The exception catches stay, left empty, so callback failures are still swallowed exactly as before. In SendLoop I'll also reword the comment to say a failed send is "ignored", since it is no longer "noted". The control flow stays identical: retriesLeft decrements before resend, and TIMEOUT is reported on exhaustion. A test should pin exactly that, and it should also check that a throwing callback still doesn't escape run.